Two problems in the edit-preset screen. First, deleting a preset that is the user's default clears the default in memory before the server answers. If the delete then fails, the preset still exists but is no longer the default. Second, typing a non-numeric or too-large value into the amount, water percent or nicotine strength field throws a NumberFormatException, which probably crashes the screen. Only the strength field handles bad input today. Wanted: the default is cleared only after a successful delete, and bad input in every numeric field falls back to 0, as the strength field already does.

When the preset has a real id, the delete path in the presenter checks userSession.user.settings.defaultPreset against preset.id and resets it to 0L. It does this before calling apiService.deletePreset. The existing comment admits the default stays cleared even when the request fails. In that case the error branch hides the progress bar and hands the error to connectionManager. The user is left with a preset that still exists on the server but has silently lost its default status in memory.

The fix is to do the reset inside the success callback, just before finishEditing(). That way it happens only once the server has confirmed the delete. I could instead restore the old value in the error callback, but that means saving the previous value and undoing a change. Deferring the write is simpler, and nothing runs between the start of the request and the success callback that needs the cleared value. The comparison itself stays the same, so deleting a non-default preset still leaves the default alone.

For parsing, setAmount, setWaterPercent and setNicotineStrengthMg all call amount.toInt() directly. Empty input is handled, but input like "abc" or a number beyond Int's range throws. According to the comments, setStrengthMg already catches NumberFormatException. I'll follow that pattern: on failure, set the field to 0 and push 0 back to the view with setPresetAmount, setWater or setNicotineStrength, so the screen matches the model. Choosing 0 matches the empty-string case. In setAmount, setPresetName(buildPresetName()) still runs after the try block, so the generated name reflects the 0. I should check that those view-state methods take an Int. I should also check that writing the value back to the field doesn't trigger a text-change listener that calls the setter again in a loop. Writing "0" parses cleanly, so any repeat call should stop there.

Tests should cover these cases:
- A failed delete of the default preset leaves defaultPreset unchanged.
- A successful delete resets it to 0L.
- A successful delete of a non-default preset leaves it unchanged.
- For each of the three setters, non-numeric and overflowing strings set the field to 0 and call the matching view method with 0.
- Valid and empty inputs keep working as before.